The ad view misbehaves in several ways. Any failing sub-resource inside an ad (an image, a script, a tracking pixel) is reported as an impression error, even when the ad itself loaded fine. After a failed ad request, the promised exponential-backoff retries never actually load anything. Scheduled work keeps running after destroy(). The view can crash when no video controller is present, or when a superclass constructor sets a layer type before the WebView exists. Errors should reflect real failures, retries should work, and a destroyed view should stay quiet.

Right now both WebViewClient error callbacks, onReceivedHttpError and onReceivedError, forward every error to eventManager.notifyImpressionReceivedError, and neither looks at which request failed. WebView raises these for every subresource, so one broken pixel makes a healthy ad look failed. WebResourceRequest.isForMainFrame() tells me whether the ad document itself failed, and that is the only case worth reporting. I would rather filter at the source than in the event manager, because only the callback has the request to check.

In the load callback, the failure branch calls notifyRequestError and schedules a backoff retry. It never clears `loading`, though. requestAd bails out early when `loading` is true, so every retry is a no-op and the backoff comment describes behaviour that never happens. Resetting `loading = false` before notifying fixes that. I'll still check how the success path clears `loading`, since nothing in that branch touches it. Also on the success path, videoController.setTracker is called unconditionally, but the controller is probably optional, so it needs a null guard.

For teardown, destroy() sets `destroyed` and tears down the WebView, but any pending retries or refreshes posted on `handler` still fire. I'll call handler.removeCallbacksAndMessages(null) there. I'll also make requestAd and renderAd return when `destroyed` is set, so a callback already running or an async response landing late cannot restart work. Clearing the handler alone wouldn't cover a response that arrives after destroy. The setLayerType override dereferences webView directly, and its own comment admits a superclass constructor can call it before init creates the WebView. I'll null-guard the WebView call and always call super, so the view itself still gets the layer type. The comment gets reworded to describe the skip instead of the failure.

Tests should check these points. A subresource HTTP error or load error does not call notifyImpressionReceivedError, while a main-frame one does. After a request failure, the scheduled retry really issues a new request. After destroy(), no queued retry or render runs, and a late success does not render. Constructing the view in a way that triggers setLayerType early does not throw. A successful load with no video controller does not throw.